The rotation test in FloatVoiTest builds its non-unit quaternion with the project's four-float Quat4f constructor. That wrapper is being cut back to a bare subclass of javax.vecmath.Quat4f, so the test must build the same quaternion another way and still check the quarter turn.

Right now the test creates `new Quat4f(0f, 0f, 2f, 2f)` and passes it to `setRotation`. It then expects a quarter turn about z in column-major order, within 1e-6. The project's Quat4f is losing its explicit constructors, along with other surface such as the mesh file type, the message constructor on IncompatibleFormatException and the VBO setter. Java does not inherit constructors, so only the implicit no-arg one will remain and the four-argument call will stop compiling. I could keep that constructor just for this test, but the point is to strip the wrapper. I also keep the project's own type rather than switching to the javax class, since that is probably what this `setRotation` expects, though I should check.

So I build the quaternion with the no-arg constructor and then call the inherited `set(x, y, z, w)`. There is a subtlety here. As I recall, the javax.vecmath four-float constructor normalizes its input, while the tuple `set` just stores the components. That means the quaternion really is of length 2√2 now, which matches what the comment says the test is about. The test should therefore pin down that `setRotation` normalizes by itself and still produces exactly the same expected matrix at the same tolerance. If that assertion fails, it is a real finding about `setRotation`, not something to loosen.